A CircleItem can only be Java-serialized while its category and user are null and its comment and image lists hold no elements. Any real feed item carries those, so writeObject fails with NotSerializableException, for example when an item is passed in a Bundle or Intent or written to a cache. Items with their full nested data should serialize, and the class documentation should describe this correctly.

CircleItem implements Serializable, but the nested types it holds do not: CategoryBean, CircleCommentsBean, ImageBean and UserBean are plain static classes. The Javadoc on CircleItem already warns that serialization works only when category and user are null and circleComments and images contain no beans. Default Java serialization walks the whole object graph, so the first non-serializable bean it reaches throws NotSerializableException. The fix is to make each of the four nested classes implement Serializable and to update the comment to say they do. The note that the list objects must themselves be serializable still holds.

The beans appear to be flat holders of ints and Strings, so a marker interface is probably enough. Still, I want to check their fields, and also the comment's user, for any other type that isn't serializable. Converting everything to Parcelable is an option, but that is a larger rewrite and would not fit the existing Serializable contract on CircleItem. I'm not adding serialVersionUID here.

A test should round-trip a CircleItem through an ObjectOutputStream and ObjectInputStream. The item should have a category and a user, plus a non-empty list of comments (each with its own user) and a non-empty list of images. The test should assert that the fields survive the round trip.